A contact person's chat interlocutor ID (local and server) has two forms today. With a subscription attached it is the subscription ID plus the person's ID. With none attached it is the bare person ID. Code that parses or compares these IDs needs a single, predictable two-part format, so an unattached contact should still produce a prefixed ID.

Right now getIChatInterlocutorId returns the local id alone when attachedSubscribe is null, and "subscribeId,local" otherwise. getIChatInterlocutorIdServer behaves the same way with contactPersonID. Anything that splits on the comma has to special-case the one-part form. A bare id also looks the same as the second half of a prefixed one, which probably invites mismatches when IDs are matched or stored as keys. I'll always emit two parts and use "0" as the subscription part when nothing is attached. The alternative is teaching every parser to accept both forms. The code here suggests the comma format is already the norm, so fixing it at the source is cheaper.

Edge cases: "0" must never be a real subscription id, and I still need to check that. Stored or cached conversations keyed on the old bare form probably won't match anymore, so those readers need a look. Tests should pin both methods, with and without a subscription attached, expecting "0,<id>" and "<subId>,<id>".